The video post detail screen no longer compiles against the rest of the circle module. Its network callbacks for the post-detail and video-list requests, its praise broadcast, and its follow/praise/share event handlers no longer line up with the types the API and event classes now expose. Also, other code in the module needs to reach this activity's player, its controller and its preload manager (mVideoView, mController, mPreloadManager). The screen should build again and keep behaving as it does now: like counts stay in sync across screens, shares bump the count locally, and follow state updates the follow icon.

Right now the activity sends requests through SpiderCmsApi.getDongtaiDetail and getVideoDongTaiList. It passes anonymous Callback objects typed as Callback<BaseDataBean<DongTaiBean?>?> and Callback<BaseDataListBean<DongTaiBean?>?>. The API interface is Java and declares its calls with plain DongTaiBean arguments, as the new praised-list call shows. Kotlin generics are invariant, so a callback with nullable type arguments is not the Callback<BaseDataBean<DongTaiBean>> that enqueue wants. That mismatch breaks the build. QuanZiDongTaiFragmentV2 has the same problem with getAllDongTaiList and needs the same fix.

I could make the interface declare nullable arguments instead, but that fights the Java declarations and every other caller that already uses non-null types. So I'll drop the question marks in the anonymous object's type and in the onResponse and onFailure signatures. That covers both requests. The bodies of onResponse stay as they are. response.body() is still something the existing checks treat as possibly missing, and I should re-read those checks to make sure none of them relied on the old nullable element type.

The praise broadcast calls LiveEventBus.get("SPIDER_QUANZI_DONG_TAI_PRAISE") with no type argument, so Kotlin cannot infer the element type for post. I'll write get<SpiderDongTaiPraise>(...) explicitly, matching what the fragment does for the same key. Then the producer and the dongtaiPraise observer agree on the type. The event holders themselves (SpiderDongTaiPraise, the share event, and spiderMediaNumberAttention's type) probably expose Kotlin properties now, so calls like getId(), getPraiseFlag(), getPraiseCount() and getAttention() won't resolve from Kotlin. I'll switch them to .id, .praiseFlag, .praiseCount and .attention. mCurrentDongTaiBean keeps its getter and setter calls (getId, setPraiseFlag, setShareCount), since DongTaiBean is used that way elsewhere and I am not changing it here.

mVideoView, mController and mPreloadManager are private today. Some other class in the module probably needs them, for example to drive or pause playback for the current item. I could add accessor methods, but plain Kotlin properties already generate getters. Making the fields non-private is the smallest change and keeps their types and nullability as they are. The comment about playback pausing with the activity and resuming on return still applies. Code outside the activity now has to respect that resume only works once a URL has been started.

A few edge cases matter. The attention handler compares spiderMediaNumberAttention.id with selfMediaInfoMeta.userId, and then with the current user's spider_userid to decide whether to hide iv_guanzu. The TextUtils.isEmpty guard on id has to remain, so an empty id never matches an empty userId. The praise observer only updates the bean when the event id equals the current post's id. The share observer adds one to the share count per event and does not reload. The comment there says this is deliberate, so the property-access rewrite must not change it. All three observers still return early when isFinishing is true.

For testing, the first check is that the module compiles, including the fragment's matching changes. Beyond that, a test should cover a few behaviours. Posting a SpiderDongTaiPraise with the current post's id must update praiseFlag and praiseCount on mCurrentDongTaiBean, and an event with a different id must leave the bean alone. A share event for the current post must raise shareCount by exactly one. An attention event whose id matches the author should set isHasAttention from attention == 1 and hide the follow icon when it is true. I'd also confirm that a failed video-list request still goes through onFailure without crashing once the activity is finishing.